The tile-data and item-definition classes now call their fields "flags" and "options", so this class no longer compiles: the scene picking and ground-item menu code still use the old names. Separately, the definition cache needs a way to resend the window status (window mode, canvas size, render option) after the layout changes. Both should work again with no change in behaviour.

Two spots in this class read fields that have moved. In the picking code, when the local player's plane is below 3, the code tests the bit with value 2 of the tile settings at level 1, indexed by hitX >> 9 and hitZ >> 9, and moves the plane up one if the bit is set. The ground-item menu walks the item definition's ground actions from the last index to the first and skips nulls. Since the fields are now called flags and options, I only need to switch the references. The index math, the & 2 test, the plane < 3 guard and the reverse walk all stay as they are.

The definition cache also has to send the window status after a layout change, and it reaches that through this class. I will add a thin static entry point that passes the session and its unused int straight to MinimapDrawer.openInterfaceWindow. Copying the packet-building code here would give two versions that could drift apart. Delegating keeps one source of truth. The extra int is passed along untouched. A test should check that calling the entry point writes the same window-status data as openInterfaceWindow does. If picking and ground-menu coverage exists, it should still see the same plane bump and the same action order.